In the table controller and the other classes that use the shared generic query service, the injected field is named apiRestImpl even though its type is ApiServiceImpl. A reader sees a field that looks like a REST implementation, right beside tableRestImpl, which really is one, and has to check the type to learn that it is the core service. The wanted outcome is a field name that says what the field holds, used the same way in every class that injects this service. Behaviour must not change: the table id swap and the Excel export work as they do now.

Today TableController injects two collaborators with @Autowired: tableRestImpl, typed TableRestImpl, and apiRestImpl, typed ApiServiceImpl. Every data access in the controller goes through the second one. The id swap runs updateBy in three passes: id1 is parked at -1, then id2 is moved to id1, then -1 is moved to id2, across Table, Column (tableId and linkTableId), Index, Link (tableId and linkTableId) and TableLog. The Excel export in tableToExcel reads tables with listBy, columns ordered by orderNo then id, link table names with findLast, and indexes ordered by id.

The problem is only the name. apiRestImpl suggests a REST-layer implementation in the same family as tableRestImpl and ProjectRestImpl. But the type is ApiServiceImpl, and one of the other classes even documents this field as the core wrapped generic query service. When a REST impl and a service sit side by side under names of the same shape, a reader can easily mistake one for the other. I want the field to be called apiService wherever ApiServiceImpl is injected. That means TableController, the component that resolves link tables, project and module records and cascaded table loads, and ProjectRestImpl. Every call site in those classes then uses the new name.

I am renaming the field rather than changing its type to an interface or adding a qualifier. The code suggests both of those, but either one would change the wiring, and that is not what this is about. With @Autowired field injection, Spring matches by type. It falls back to the field name only when several candidates of the type exist, and there is probably a single ApiServiceImpl bean, so the rename should not affect which bean gets injected. ProjectRestImpl uses @AllArgsConstructor on a private final field. The Lombok-generated constructor parameter takes the new name, and constructor injection is also by type, so that is fine too. If anything builds ProjectRestImpl by hand, it passes arguments by position and is unaffected.

I have to keep every call exactly as it is apart from the receiver. In the swap, the order of the three passes matters. Parking at -1 must come before id2 is moved onto id1, or the moved rows mix with id1's own rows. The comments explaining that, and the note that -1 must never be a real id, stay where they are. The only-positive linkTableId check and the show(Table::getName) projection in the export also stay unchanged. Neither one is a reason to touch anything here.

Beyond the three classes I can see changing, I still need to search the whole project for apiRestImpl. Any remaining reference would break compilation, which is easy to notice. The less obvious risk is a string reference: a test that injects a mock with ReflectionTestUtils.setField using the old field name, or configuration that names the field. Those would fail only at runtime and need a look. Other classes that inject ApiServiceImpl under the old name should get the same rename, so that the naming really is consistent.

No new behaviour needs testing, so the aim is to confirm that nothing moved. The project has to compile. A swap of two table ids should still leave each table's columns, indexes, links in both directions, column link references and table logs attached to the swapped ids, with nothing left at -1. The export should still produce the same rows in the same column order, with "name.id" links and the index block. Any existing test that mocks the service by field name must be updated to the new name.